The view-binding classes look up child views through `R.IdRes2` constants rather than the standard `R.id` resource IDs. Bindings like the member radio view should resolve their children by the normal layout ids. That way they stay consistent with the rest of the project and match the ids declared in the layout XML.

In the member radio binding, `bind` walks a labelled `missingId` block. It sets `id` to `R.IdRes2.ll_radio_container`, then `tv_radio_more`, then `tv_radio_title`, and looks up each one with `ViewBindings.findChildViewById`. A null result breaks out, and `id` is left on the view that was missing. The `IdRes2` class is an unclear indirection. What these lookups need are the ids the layout declares, which live in `R.id`. Bindings elsewhere (scroll radio, push settings, banner, skeleton, and others) use the same pattern, so I'm switching all of them together rather than adding an alias.

Only the constant reference changes. The lookup order, the control flow of `break missingId`, and which id gets reported when several are missing all stay the same. I probably should also check whether anything else still refers to `IdRes2` once these are gone. A test should bind an inflated layout successfully. It should also check that removing `tv_radio_more` reports that resource name in the thrown error.